Three parts of the shop flow misbehave. The product grid repeats items when more products load on scroll. A recycled product cell can keep another product's regular price. After a cart item is deleted, taps on the remaining rows can hit the wrong item. Checkout ignores the Paytm result entirely: the progress overlay stays up, a successful payment places no order and empties no cart, and a failed one gets no message. Each of these should behave correctly, and the shop tests should cover all three so they stay fixed.

The shop tests currently stop short of every one of these bugs. The products test ends after the wishlist toggle and never scrolls, so the load-more path never runs. The cart test deletes the second row and checks the total. The unpaid checkout test only waits for a `paytm_orders` row, idles, and asserts that no order exists, the cart keeps its one row, and the activity is not finishing. That last check passes just as well when `onTransactionResponse` does nothing at all, which is the current state.

In `ProductsActivity`, each load-more response probably carries the full result list. The parser loops from index zero and appends everything to `mProductsList`, so earlier products come back again. Its `loadingMore` check also only asks whether the array is non-empty. Separately, the adapter sets the rupee view and the regular price only when a regular price exists, so a recycled view keeps stale text. For the grid test, I scroll with `setSelection(7)`, wait until the last visible position reaches 7, then sleep and idle so any load-more request can finish. After that, the count must be exactly 8, which assumes the backend serves eight products. To pin down recycling, I render position 0, pass that view back in as the convert view for position 2, and expect an empty `tvRegularPrice`. That assumes product 2 has no regular price, which I should confirm against the seeded data.

In `CartActivity`, deletion calls `notifyItemRemoved(adapterPosition)`. The other rows keep whatever positions their holders bound earlier, so a later plus or delete on a shifted row can act on the wrong index. The simplest fix is `notifyDataSetChanged()`, which rebinds every row. Deleting the second row, as the test does now, never moves anything, so it cannot catch this. Instead I delete row 0 and expect the total to become 17998.0. Then I tap plus on the row that is left, expect 26997.0, and check that product 3's quantity in the store is now 3. If positions were still stale, that tap would fail or change the wrong product.

For Paytm, `onTransactionResponse` has to restore the main view's alpha and enabled state and hide `rlSignUpProgressView` in every case. On STATUS `TXN_SUCCESS` it calls `sendPaymentRequest()`. Otherwise it shows the toast "paytm failed". I compare the status with the constant on the left so that a missing status counts as a failure rather than crashing.

The checkout test gets a new name that covers both halves. The first attempt waits for the failure toast, then asserts that the progress view is GONE, there are no orders, the cart still has its one row, and the activity is not finishing. The second attempt goes through the same button and dialog, but calls `PaytmPGService.approveNextPayment()` on the test stub before choosing the Paytm option. I need to make sure the stub exposes that method and reports failure by default. The test then waits for the cart to empty and checks that the customer's order has `mode_of_payment` "Paytm Gateway". Waiting on the toast replaces waiting on `paytm_orders`, because the toast is the outcome a user actually sees.

The `Thread.sleep` in the grid test is a crude wait. Still, without it a late duplicate load could land after the count assertion and hide the bug.